Our adapters are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Button) v.findViewById(...)`, plus a `(JSONObject)` cast on a value that is already a `JSONObject`. The IDE and lint flag every one as redundant. That buries real warnings and makes the dialog-building code harder to read. Please clean these out of the test detail list adapter and the sibling adapters that build the same dialogs, so the code is warning-free. Nothing the user sees should change: same dialogs, same plan rows, same behaviour.

In `TestDetailListAdapter`, every view lookup casts its result explicitly. That covers the saved-test and resume option dialogs, the buy-course dialog with its image, name, amount, buy button, detail text, read-more and plan table, each inflated `plan_list_item` row, and the delayed resize of `imageContainerRelativeLayout`. The `ViewHolder` constructor does the same for its seven fields. In the search-filter loop, the result of `jsonArrayOriginal.getJSONObject(i)` is also cast to `JSONObject`, even though that method already returns that type.

The casts on view lookups are noise because `findViewById` on both `View` and `Dialog` is probably declared generically against the SDK we compile with. It returns `<T extends View> T`, and T is inferred from the assignment target. The compiler still inserts the checked cast, so removing the source-level cast changes nothing at runtime. If an ID ever resolved to the wrong widget type, we would get the same `ClassCastException` at the same line as today. The `JSONObject` cast is simply an identity cast. Together these are what lint reports as redundant, and they drown out warnings that matter.

The fix is to remove the casts and leave everything else alone. I considered going further and reaching for view binding or a helper, since the code repeats the same dialog setup in several adapters. That would be a behavioural refactor across layouts, though, and much larger than a warning cleanup. I also considered keeping the casts for "explicitness", but the declared variable type already states what each lookup returns.

There are edge cases where a cast is not redundant, and those I must keep. `planTableLayout.getChildAt(i)` returns a plain `View`, so the `(RelativeLayout)` cast in the plan-selection click handler stays. The same applies to the equivalent loop in `TestSeriesListAdapter`, where `planListTableLayout.getChildAt(i)` is cast to `RelativeLayout`. The `(int)` cast on the measured width times 0.5625 is a numeric conversion and stays too. Type inference needs a target, so any lookup whose result is chained directly into a method call would still need its cast. Every lookup I'm touching is assigned to a typed local or field, so inference works. Variables declared `final`, like `selectedPlanImageView`, keep their modifier; only the right-hand side changes.

The same pattern exists in other adapters that build the buy-course dialog and plan rows, so I'll apply the same cleanup there. In `SlidingViewPageAdapter`, that means the `courseDetailDialog` lookups and the `rowView` row lookups. In `TestSeriesListAdapter`, it means the plan row lookups, the `tl` child lookup and the delayed resize. In `MyVideoAdapter`, it means the `ViewHolder` fields, the `table` lookup and the image container resize. `MyVideoAdapter` already has some uncast lookups next to cast ones, such as `readMoreButton`, which suggests the generic form compiles fine in this project. Other files with the same pattern are worth sweeping while I'm at it.

Since behaviour is meant to be identical, what needs pinning down is the build rather than new logic. The module must still compile, and lint should no longer report redundant casts in these adapters. A quick run through the flows will confirm that no view type was mis-declared, since a wrong declared type would surface as the same runtime cast failure either way. Those flows are opening a submitted test, resuming a test, opening the buy dialog, selecting a plan row, and filtering the list by test name.